The role-selection screen in settings now gets its saving flag, save confirmation, leave signal and selected role from the shared edit-profile view model under names the model does not have. It cannot build or show any of these. The model should expose them so the screen can load, save and leave correctly.

SettingsEditProfileViewModel already holds the state the role screen needs. That is loadingState while saving, success once a save is accepted, and roleState for the chosen role. The fragment, though, observes navigationEvent, successEvent, settingsLive and saveState, and it calls observe directly on settingsLive. Rather than rename the existing fields, which other settings screens probably still use through genderResult, errorResult and role, I add read-only getters that point at them. navigationEvent is a LiveData<Boolean> over loadingState; the name is unclear, so I leave a doc comment naming what each alias really is. successEvent is success seen as an EventSource<Boolean>, and saveState is roleState as LiveData<ProfileRole?>.

settingsLive has no backing state yet, so it becomes its own MutableEvent<Boolean> starting at false. Whether anything emits it on leaving still needs a look. I should also confirm that EventSource offers observe with a lifecycle owner, since the fragment now depends on it. A test should check that each alias hands the fragment the same values as the field behind it.